Destroyed streams stay in the server's stream map, so calling make for the same id and size later hands back the dead stream instead of a working one. Once the server has been destroyed, unregistering or destroying a stream fails because there is no server to take the URL off. A paused, stopped or destroyed stream also still accepts frames in transmit. Destroying should really remove a stream: a later make must build a fresh stream that is served again. Cleanup must work with no server running, and transmit must refuse frames while a stream is not live.

Today destroyStreams(Iterable) calls destroy on each stream and removes its URL from the server, but the entry stays in _streams. The javadoc says this outright: find and make can still return a destroyed stream for that id and size. The existing test even asserts assertSame for that stale stream. The removal step calls _server.get() unconditionally, and unregister does the same whenever a CWS URL exists. After destroyServer, with _server empty, both calls probably throw instead of just cleaning up. transmit only returns early for a null frame, so a paused, stopped or destroyed stream still resamples and sends.

The fix for the map is to remove the entry when the stream is destroyed, using _streams.remove(stream.getID(), stream). That form only removes the mapping if it still points at this exact stream. I could instead keep the entries and have make skip destroyed ones, but then the map fills up with dead objects and every lookup has to filter them, so removing is cleaner. Once destroying removes entries, the no-argument destroyStreams() changes the map while it loops over _streams.keySet(). It has to loop over a copy of the ids instead, via Lists.newArrayList. Both server calls need an _server.isPresent() guard so that cleanup still works with no server. The unregister javadoc should say it returns true even when no server is present.

In transmit I add _paused, _stopped and _destroyed to the early return, before either lock is taken. While I am in there I move the buffer read and the SEND_LOCK block inside the resampler lock. Otherwise another resample can overwrite the output picture while its bytes are still going out. The javadoc should describe both points.

Tests need updating to pin all of this down. The transmit test pauses the stream and expects transmit to return false, and the URL still answers 200. After that request, transmit returns true again. I still need to check what clears the pause at that point; probably serving a request resumes the stream. The destroy test now expects make to return a different instance after destroyStreams for one size, and that URL to answer 204 again. The other size must keep serving until the whole id is destroyed.

The server test makes two ids, "last" and "other", before destroyServer. If destroyServer goes through destroyStreams(), which I should confirm, the second id makes the loop-over-a-copy fix matter. After the connection is refused, unregister(last) must return true with no server present. A fresh make("last", 32, 24) must return a new instance, and that URL must answer 204. This replaces the old assureRunning check and shows that making a stream brings the server back.